When a thermostat is paired from the zone pairing screen, the app decides which zone joined by taking whatever device sits last in the live device list once the count grows. When a name was typed for the zone, that is often the wrong device, and the found screen shows a different zone's name. Pairing should recognise the zone by the name the user typed. Repeaters, which have no name, should keep being detected as the newest device.

Today onCacheData returns early unless countDevices(cacheData) exceeds the deviceCount recorded before pairing. Once it does, it takes the last entry of getLive_info().getDevices() and passes its ZONE_NAME to ZoneFoundScreen. That assumes a newly joined device is always appended at the end and that nothing else joins meanwhile. It also misses a zone that appears under the typed name without the count going past the earlier value. The screen already has the typed name in its bundle as "zoneId", so matching on it is the more reliable signal.

I'll move the lookup into a helper that returns null when there are no devices. If zoneId is non-empty, it scans every device for a ZONE_NAME equal to the trimmed zoneId, ignoring case. A null ZONE_NAME is tolerated here because of the order of the comparison. With no match it returns null and keeps waiting, so the existing timeout still applies. An empty zoneId means a repeater, and then the old count-then-last rule stays. Tests should pin down a case-insensitive, whitespace-trimmed name match anywhere in the list, no match leading to no navigation, and a repeater needing the count to grow.